In the Peldero suggestion providers and the variable dialog, local variables holding fetched data groups, memory bases, variables and filtered variables are all named `bcList`. A helper that adds variables is called `addFilterToPanel`. These names mislead readers. Rename them to match what they hold or do, with no change in behaviour.

In this provider, the result of `getDataGroupsList` is stored in a `var` named `bcList`. It is then iterated to fill `dataGroupMap`, with keys made from the group name and its `getBcId()`. The list holds `DataGroup` items, not anything called "bc". The name probably echoes the nearby `bc` configurable and was copied across providers. I am renaming it to `dataGroupList` in the declaration and in the loop. It is a purely local rename, so the remote call, the lazy creation of the map and the key format stay exactly the same.

The same copied name appears in the other data group provider, both memory base providers, both variable providers and the dialog's filter listener. Each gets a name that fits its contents. In the dialog, `addFilterToPanel` becomes `addVariableToPanel`; its declaration still needs a look so that every call site compiles. No new test is needed beyond checking that everything compiles and the existing suggestion behaviour is unchanged.